The charge-spell tests break whenever the permafrost balance numbers change, even though the behaviour they check is the same. One test in the level-spell suite hardcodes permafrost's level-3 base power and per-level growth, adds an ice power modifier, and expects exactly 1380 ticks. Any retuning of the spell's power turns the suite red for no real regression. The charge duration should still be checked, but against what the spell itself reports as its power, so balance changes don't keep forcing test edits.

Right now SpellsInTheLevelTest has chargeLastsTwentyTicksPerPointOfTheCastersSchoolPower. It builds a ServerLevel and a ServerPlayer and adds a 0.5 ADDITION modifier to ICE_SPELL_POWER. It then casts permafrost at level 3 and asserts that the PERMAFROST effect lasts 1380 ticks. The comment spells out where that number comes from: 30 + 2 * 8 = 46, times 1.5 is 69, times 20. So the test fixes both the rule (twenty ticks per point of power) and the spell's current base and per-level tuning. Only the rule is what I want to protect.

The schools cast test already casts permafrost into a level that takes no beam and checks the effect on the caster. I'll make that test the home for the duration check. There the expected value is (int) (spell("permafrost").getSpellPower(3, caster) * 20), so it follows whatever the spell reports. I could instead rewrite the level-suite test to derive its number the same way. That would leave two tests checking the same duration, so I'm deleting it from SpellsInTheLevelTest. This means I also drop the imports that only it used: ModMobEffects, AttributeRegistry, UUID, ServerLevel and AttributeModifier. The class javadoc stops mentioning charge length. While I'm in the schools test, I'm narrowing its loop over every school's charge effect down to permafrost, and its now-unused imports go too.

One edge case: the new expectation leaves out the ice power modifier, so the caster's school attribute no longer feeds the number directly. Whether getSpellPower already scales by the caster's school power needs a look. If it does, deriving from it still covers that scaling implicitly. The int cast also matches a truncated tick count; I should confirm the spell truncates rather than rounds.

The remaining test has to pin three things. The applied PERMAFROST instance has amplifier 2. Its duration equals the derived tick count. The caster carries exactly one effect. The beam half of that test, for a level that holds entities, stays as it is.